Two things in the game midlet misbehave. Resource loading sizes its buffer from available() and does a single read, so a resource can come back truncated. The wait helper can also hang for good if wakeWaiter or exit happens before it takes the lock. And after an interrupted wait it still reports waiting, so commands are not routed back to onInit. Resources should load whole, and waiting should end cleanly in every case.

The resource loader creates a byte array of stream.available() and calls read once. Neither call promises the whole resource: available() is only an estimate, and one read may return fewer bytes than asked. I'll read in fixed chunks into a ByteArrayOutputStream until read returns a negative count, then take its byte array. The existing catch still returns null on failure, and the finally block still does its cleanup. Any way that used available() would hit the same short-read problem, so reading to end of stream is the right fix.

In the wait path, waiting is set to true before the lock is taken. A wakeWaiter or exit can slip in between, and lock.wait() would then block with nobody left to notify it. So I'll wait only if waiting is still true and exiting is false. When the wait is interrupted, waiting should be cleared so commands go to onInit again. The test should check that isWaiting() is false after an interrupted waitFor.